Fragments built on BaseSocialFragment reset their navigation lock by calling setNavigateState(0), a Java-style setter call, everywhere. Kotlin callers should instead use plain property assignment for navigate state, so call sites read idiomatically and match how other fragment state is set.

Today, in ReactorListFragment, the profile-navigation setup resets the navigate state three times through setNavigateState(0): once before registering onSyncNavigateListener, once in the anonymous-user branch before showGuestPopup, and once in the callback passed to SocialProfileFragment.newInstance. The same call appears across many helpers and callbacks in other files. Those are reset actions, callback classes and coroutine launch helpers. The goal is to have navigateState used as a property from Kotlin, probably backed by a public var on BaseSocialFragment. The same cleanup treats onBackFunc that way in SocialHighlightUserFragment, so the convention stays consistent.

I am converting every call site to navigateState = 0 rather than keeping a setter alongside the property, so one spelling remains. Behaviour should not change: each place still writes 0 at the same point, including inside lambdas and launched coroutines. I still need to check that the base class exposes a writable property and that no remaining callers use the old setter. A test should confirm that the guest path and the profile callback each leave navigateState at 0.